The assignment and leave-balance cards in the attendance report iterate their lists as the wrong element types (FieldAssignment, LeaveBalance). The lists actually hold the item types the row composables render. Each card should iterate its entries under the correct type so the rows and dividers display correctly.

Both cards in AttendanceReportCards share the same loop. Inside a replaceable group they walk `items`, call `ProfileComposables.FieldAssignmentItem` or `ProfileComposables.LeaveBalanceItem` for each entry, and draw a divider unless the entry equals `CollectionsKt.lastOf(items)`. The loops cast `items` to `List<FieldAssignment>` and `List<LeaveBalance>`. The composables are named after the item types, and the lazy-list lambda elsewhere casts leave balance entries to `LeaveBalanceItem`. So the lists probably hold `FieldAssignmentItem` and `LeaveBalanceItem` values. If so, the loop variable type is wrong and would fail at the first element or not type-check against the composable's parameter.

The fix is narrow: change the element type in both for-loops and leave the group keys, the divider check and the calls unchanged. I also need to confirm the imports resolve to the right `FieldAssignmentItem` and `LeaveBalanceItem` types and that nothing upstream still builds these lists from the old model types. A test should render each card with two or more entries and check that every entry appears with a divider between entries and none after the last. It should also cover an empty list and a single-entry list.